Opening a document whose pages already hold stored characters wipes out their page pictures. The editor hands the renderer the very document it already holds, and the renderer recycles that document's page bitmaps, so the stored characters lose their pictures. Opening must keep them. Separately, in one text orientation (textOri 3) the hatch marking the next slot runs a little too wide.

setSession always calls recyclePageBitmaps on this.session before taking the new one. That is fine when a different document replaces the current one. But when the caller passes the same InkDocument again, as probably happens when a document with stored pages is opened, it frees the pictures of the document that is about to be used. I will guard the call so it runs only when this.session differs from the argument. I could instead copy the bitmaps, or let callers avoid the repeat call, but a reference check is the smallest fix and it matches what the method promises. I will update the Javadoc to say it recycles the bitmaps of the replaced document, not the given one. A test should open a document with a stored page that has a bitmap, then check that the bitmap is not recycled and that the character still replays.

While here, the textOri 3 hatch ends at cursorX - lineHeight + 1. Its span is then wider than the other two orientations, which use start + lineHeight - 1. I will change the end to cursorX - lineHeight - 1, the same -1 offset the other branches use.